The main flow's reducer fails to build. The avatar thumbnail for the user's profile button is read through a plain `avatar` property on the signed-in user, the KYC user and the updated customer. The model types do not expose that property. The screen should keep showing the user's name and avatar thumbnail when signed in, in KYC, or after a customer update, and should compile against the current model API.

The reducer handles the authorization state in a `when`. SignedIn sets the menu button, SignedOut sets Nothing and clears the name and avatar fields, and Kyc sets the sign-in button. SignedIn and Kyc both copy `firstName`, `lastName` and `avatar?.thumbnail` from `authState.user`. `Effect.CustomerUpdated` does the same from `effect.customer`. The user and customer models probably expose the avatar only through a `getAvatar()` accessor and not as a Kotlin property, so `.avatar` doesn't resolve. I'll call `getAvatar()?.thumbnail` in those three places. I'll keep the safe call, because the avatar can still be null and the state field is nullable. Name handling, button states and the SignedOut branch stay the same.

The same build cleanup touches other files. The view-model mapper has to use the Nothing/SignIn/Menu ButtonState names that this reducer already uses. Elsewhere there are the Glide builder calls, the analytics `emptyMap` type argument, and renamed fields in the appointments mapping. Before I rely on the accessor, I still need to check that `getAvatar()` exists on both the auth user type and the customer type and returns something with `thumbnail`. A reducer test should cover three things: SignedIn and Kyc carry the thumbnail through, a null avatar gives a null state avatar without crashing, and CustomerUpdated replaces the name and avatar.